The thread-store method named deleteThreadsByUser actually deletes a single thread by its id, through a delete-by-id statement. Callers pass thread ids such as "chat_requests" or a group id, and the name makes that look wrong. The method's name should say what it really does.

In ChatThreadStore, deleteThreadsByUser binds its argument to ChatThread2.DeleteByIdStatement, so it removes one row keyed by thread id. In this activity it is called with the literal "chat_requests" and then followed by deleteThreadsForUser(currentUserId). That pairing reads as if two user-scoped deletes were happening, when only the second one is per-user. I plan to rename rather than change behaviour, because the SQL is already correct and every caller passes a thread id: chat thread ids in ChatThreadActions, a group id in GroupSettingsPresenter2, and "chat_requests" here. The name deleteThreadById matches the statement it wraps.

The method body stays as it is. Every call site needs the new name: both spots in this activity (after a successful server call, and when allowing chat requests is turned off), GroupSettingsPresenter2.onGroupLeft, and the four uses in ChatThreadActions. Any other callers still need a search before I rename. A test should check that deleteThreadById removes only the row with the matching id and leaves the other threads alone.